Two local variables in the virtual keyboard widget have names that hide their purpose. In the touch-down handler, a one-letter boolean records whether the widget was already pushed. In the overlay setup, the alpha mask bitmap is called "tombstone". Readers have to work out what each one holds. Give both clear names that say what they are, and keep behaviour exactly as it is.

In onTouchDown, `w` captures whether `pushState == PushState.down` before `super.onTouchDown` runs. It then decides whether a second finger is consumed by returning true without pressing another key. The trailing comment explains it, but the name itself says nothing. I'll rename it to `wasPushed`. The past tense matters because the value is sampled before the superclass call, which probably changes pushState. The read has to stay ahead of that call, so I am only renaming and not reordering anything. The overlay setup creates an ALPHA_8 bitmap of 128x128, clears it with `eraseColor(0)`, and draws a white filled rect on it through a Canvas. It then loads the bitmap into the GLColorMaskTexture `keyOverlay` and recycles it. "tombstone" fits none of that. `overlayMask` matches the comment about an alpha-only mask whose color comes from the overlay's channels.

Both variables are method locals, so no other file or caller is affected. Within each method I have to catch every use. The boolean is used in its check. The bitmap is used in eraseColor, in the Canvas constructor, in loadGLTexture, and in recycle. A missed use would simply fail to compile. Nothing in the logic changes, so existing touch and rendering tests should pass untouched. At most, a test could check that a second pointer on an already pushed keyboard is still consumed.